The distribution order list fails silently. When loading fails because of a network problem, nothing tells the user; the list just stays as it was. A request also keeps running after the screen is gone, and its answer can still reach the list. Failures should show a short "网络错误" toast. Pending requests should be dropped once the fragment goes away.

Today the observer in FxOrderListFragment leaves onSubscribe and onError empty. The Disposable is thrown away, so nothing can cancel the request. If the fragment's view is destroyed while the call is in flight, onNext still runs and touches the list and adapter. A thrown error is swallowed, so the user sees an unchanged list with no hint that anything failed. onNext replaces the list with the response instead of appending, and only code 200 changes it. So on error there is no page counter to step back, unlike FxDetailedFragment. The only thing to add there is the toast; the current rows stay.

I register the Disposable with the `disposables` container this fragment already refers to. It probably lives in BaseFragment, since FxDetailedFragment uses it the same way. I still need to check that BaseFragment creates it and disposes it when the view or fragment is destroyed. Otherwise the call is bookkeeping and nothing more. Relying on that shared container is better than giving each fragment its own field. TeamCenterActivity needs its own only because it is not a BaseFragment. In onError I call ToastUtil with getActivity(). Once disposal is wired in, that call should not run after detach, but I should confirm ToastUtil copes with a null context anyway. A test should pin down two things. An error shows the toast and leaves the adapter rows untouched. A response that arrives after the fragment is destroyed never reaches onNext.